On the supermarket tab, if the server refuses a pull-to-refresh (an error code with an empty result), the refresh never ends. The spinner stays up and a later pull cannot start. A refused or empty answer should end the pending refresh so the user can pull again.

In SupermarketFragment, the path that runs when an answer arrives switches layoutProgress to content. The refresh is only finished when a list comes back. When mobile.special.store.home answers with a code like 500000 and an empty result, no list arrives, and isRefresh probably stays true. The SmartRefreshLayout then stays in its refreshing state. Because of that, a second autoRefresh() call on it returns false and nothing happens.

My fix: at the end of that handler, right after showContent, if isRefresh is still set, clear it and call refreshLayout.finishRefresh(false) so the layout records a failed refresh. I put it there rather than in each error callback because that point seems to be reached for refused and empty answers alike. I still need to check that the normal list path clears isRefresh before this point, so it does not finish the refresh twice. The test opens IndexActivity and switches to cb_super_market. It then stubs the store-home call to refuse, pulls once, lets things settle, and asserts that a second autoRefresh() returns true.